The two toXML methods in MessageFactory accept any GenericMessage, yet their parameter is named feedbackMessage. That suggests they serve only feedback messages, which misleads readers and callers. The parameter name should reflect what the methods actually accept, with no change in behaviour.

Both toXML overloads take a GenericMessage. The Writer variant builds a JAXBContext from the runtime class of the argument, turns on formatted output, and marshals into the caller's writer, leaving it open. The String variant delegates to it and returns the writer's content. Nothing in either body depends on the message being a feedback message, so the parameter name feedbackMessage is just a leftover that implies a narrower contract than the one the signature states. I'll rename it to message in both overloads and in every use inside the bodies.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The Javadoc on the Writer variant doesn't mention the parameter, so it can stay as it is. Behaviour is unchanged, so existing serialization tests should pass untouched. If anything is worth pinning down, it's that a non-feedback GenericMessage subclass marshals correctly through both overloads.